The update method in FormulaUpdater builds both formula strings in one-use locals, stra116 and stra116p, before setting them. The names are unclear and stra116 ends up in tva115, which reads like a mistake. I want the method simplified so each TextView visibly gets its own formula. What is displayed must not change.

Right now update() builds the pressure-term string into a local called stra116 and writes it to tva115. It then builds the temperature-term string into stra116p and writes that to tva116. Each local is used exactly once. The names come close to the view IDs without matching them, so a reader could think the wrong string is going to the wrong view. It is not. I will inline each template straight into its `.text =` assignment. Then the view ID and the formula sit on the same line and nothing needs cross-checking.

The alternative is renaming the locals to match the views. That still leaves two throwaway variables, so inlining is cleaner. Behavior must stay identical: the same templates on str11zimuA through str11zimuD, and the existing comment about Doubles printing "7.0" still holds. A test should check that with the Shanghai values tva115 shows "1600.0*(1+0.846*LgP)" and tva116 shows "(T+7.0)^0.656".